The PDF viewer leaks resources and leaves the user guessing when something goes wrong. Download cursors, HTTP connections, file streams, the PDF renderer and its file descriptor, and individual pages are not reliably released, especially when an exception is thrown partway through. Temporary copies of downloaded PDFs also stay in the cache after they have been displayed. When a PDF cannot be fetched or rendered, the screen just becomes interactive again with no explanation. The viewer should clean up after itself on every path and tell the user when a PDF could not be loaded.

Right now the download-complete handler queries the DownloadManager and reads the status column, and the Cursor it gets is never closed. The URL fetch path opens an HttpURLConnection, copies its input stream into a temp file through a FileOutputStream, and closes only the output stream, and only when nothing throws. The input stream is not closed and the connection is never disconnected. The other branch reads the whole stream with readBytes into a file from Files.createTempFile and calls url.close() afterward, so an exception during the write skips the close.

In loadPdf, the ParcelFileDescriptor is opened, a PdfRenderer is built over it, and pdfRenderer.close() is the last statement in the try. Any exception while laying out pages jumps to the catch with the renderer still open, and an OutOfMemoryError from Bitmap.createBitmap at the page size times bitmapDimensionMultiplier escapes that catch entirely, also with the renderer still open. If the PdfRenderer constructor itself throws, the descriptor leaks. Each page is opened with openPage, and if bitmap creation or render throws, that page is never closed. Because PdfRenderer allows only one open page at a time, this matters. The outer catch only logs with displayLogMessage, and the network path's catch only prints the stack trace and calls setUserInteraction(true, true). The user sees nothing.

I'll use try/finally and Kotlin's use instead of restructuring. The code is long and inline, and pulling helpers out would make the change harder to review. Wrapping the cursor body in try/finally with cursor.close() keeps the existing indentation mostly as it is. For the HTTP copy I'll nest use blocks for the FileOutputStream and connection.inputStream inside a try whose finally calls connection.disconnect(). For the openStream branch I'll assign the path from an expression, try { createTempFile().also { write } } finally { url.close() }. In loadPdf I'll construct the renderer in its own try that closes the descriptor and rethrows on failure. I don't need to close the descriptor separately later, because PdfRenderer's close closes it. Then the whole page loop goes inside a try with pdfRenderer.close() in finally. For each page I'll create and render the bitmap inside a try that catches Throwable, closes the page and rethrows. It has to be Throwable, not Exception, because an OutOfMemoryError is the realistic failure here. I still need to check whether the happy path already closes the page after rendering, and leave that alone if it does.

I'll also stop calling setDoOutput(true) on a GET. It implies a request body and can turn the request into a POST on some stacks, so false is correct.

After loadPdf returns on the UI thread, the temp file has already been rendered into bitmaps and the renderer is closed, so I can delete it right away with pdfTempFile.delete() or path.toFile().delete(). This depends on loadPdf rendering synchronously up to the renderer close, which the finally now guarantees. Error feedback uses showMessage with a new could_not_load_pdf string resource. That string has to exist in the strings resources and in any translations. I'll show it both in the network catch and in loadPdf's catch. A download failure that reaches loadPdf can't trigger it twice, because the network catch only fires on fetch errors.

Tests should check that a malformed or non-PDF file passed to loadPdf shows the message and doesn't crash, and that a failed URL fetch shows the message and re-enables interaction. They should also check that after a successful load no temp file remains in the cache directory, and that repeated loads don't trip "already has an open page" or leak descriptors. StrictMode's detectLeakedClosableObjects is a cheap way to catch regressions.